The method in the outdoor swimming sensor that applies exercise presets at session start is hard to follow. Its locals carry meaningless names such as `configuration`, `bundle`, `extractFromBundle`, `value`, `value2`, `value3`, `n`, `n2`, `n3` and `asDouble`. Someone reading it cannot easily tell which slot in the offset array holds distance, calories or strokes. `setActiveDuration` has the same problem with a plain `array`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, but the offset layout should be readable at a glance so future changes don't mix up the slots.

Today `maybeSetInitialOffsetData` fetches the custom exercise params configuration, pulls the "exercise_presets" bundle out of it, and builds an `ExercisePresets` using the current clock time. It then reads distance, total calories and swimming strokes from the initial cumulative metrics. For each metric that is present, it caches a total on the sensor (`lastTotalDistance`, `lastTotalCalorie`, `lastTotalStrokeCount`) and computes an offset. Distance and calories are scaled by 1000 and truncated to int, while strokes are sent unscaled. A missing metric leaves its slot at Integer.MAX_VALUE. The four-element offset array holds active duration in ms, then distance, calories and strokes, and it goes to `setOffsetData`.

The problem is purely about naming. `n`, `n2` and `n3` are declared in an order that doesn't match their positions in the array: `n` is strokes yet sits last, and `n2` is distance, second. `value`, `value2` and `value3` say nothing about which metric they came from. `extractFromBundle` is named after the method that produced it, not the thing it is. The comments partly make up for this, but a maintainer still has to trace every variable to check the array order. I'll rename them to `customExerciseParams`, `exercisePresetsBundle`, `exercisePresets`, `distanceValue`/`distance`/`distanceOffset`, `caloriesValue`/`calories`/`caloriesOffset`, and `strokesValue`/`strokesOffset`. Then the array literal reads as duration, distance, calories, strokes and can be checked against the existing comment directly. In `setActiveDuration`, `array` becomes `offsetData`, which matches the name used in the other method.

I'm deliberately keeping the control flow as it is. The code itself hints at tidier options. I could pull the repeated "read value, cache truncated, scale by 1000 or MAX_VALUE" into a helper, or turn the if/else pairs into ternaries. But the distance branch casts its cache to int and the calories branch casts to float, so a shared helper would need parameters or a return type that hide that difference. Strokes are unscaled, and their slot is initialised before the branch instead of in an else. Folding all of that together raises the risk of a subtle behaviour change in code that feeds a hardware sensor. Plain renames are the safest way to get readability. I'm also leaving the existing comments alone, because they still describe the behaviour accurately.

The edge cases matter only in that they must not move. A missing metric still produces Integer.MAX_VALUE in its slot and leaves its cached field untouched. Truncation still uses `(int)` casts on values multiplied by 1000.0, so 250.7 still becomes 250700 and is cached as 250. The early returns for a null config or a null presets bundle stay exactly where they are. In `setActiveDuration`, every slot except index 0 is still filled with Integer.MAX_VALUE before the duration is written.

Everything renamed is local to these methods, so nothing outside them needs to change. The log statement already refers to the instance fields, not the locals, so its text and arguments are unaffected.

Tests, or a review of existing tests if there are any, should pin down the exact offset array for three cases. With all three metrics present it should be duration ms, distance×1000, calories×1000, strokes. With only some metrics present, the missing ones should be MAX_VALUE. With no presets bundle, `setOffsetData` should never be called. The tests should also check the cached totals after each case, and that `setActiveDuration` produces the duration followed by three MAX_VALUE entries.